Several Robolectric tests seed a space the same way the create-space wizard saves one, and each does it by hand. They get the mapper or repository from Koin, insert the space on an IO dispatcher or a background thread, then look its id up by an allowed app. That copy-paste is noisy, and each copy varies slightly. I want one shared way for tests to save a space and get its id back, so every test seeds data the same way.

In this test the space manager scenario builds a space with two apps. It takes SpaceListMapper from Koin and calls insertSpace on spaceStore inside withContext(Dispatchers.IO). A second IO hop then gets the id by looking up "com.example.mail" with getSpacesByAllowedApp and calling single(). Other tests do the same thing in their own ways: runBlocking(Dispatchers.IO), a thread that is joined, or GetSpaces().repository instead of the mapper. HomeContainerActivityTest and OmTileServiceTest each keep a private helper for it. The cause is simply that no shared helper exists next to testSpace and waitFor.

So I'm putting a saveSpace function in the com.motorola.om test package that takes a space and returns its id, and every caller uses it. Here that collapses to a single line, and the imports for SpaceListMapper, insertSpace, Dispatchers and withContext go away, though runBlocking stays. The helper has to block on its own, because callers like the tile and widget tests call it outside a coroutine. Lookup by allowed app with single() assumes the first app in the list is unique to that space. That holds for every test data set I'm moving. Since each test only asserts downstream behaviour, the existing assertions are what pin this down: the started space, the dashboard rows and the provider rows must still come out the same.